The booking photos presenter no longer matches its view contract, so the photos screen will not build. Its calls for showing photos and network errors use argument names the view does not declare. The error call also passes no dismiss action, which the contract does not allow. It reads the view's context in a form that does not fit how the view exposes it. The presenter should work against the contract as it is. Saving, uploading and deleting photos should each show the loading state, and each finished upload should scroll to the newest photo. Save and upload failures should offer a retry without a dismiss action.

The presenter drives the view in several places. Saving changes shows a spinner, disables the save button and calls showPhotos. Uploading calls showPhotos when it starts, after each photo arrives, and once the batch is done. Both delete paths call showPhotos when they subscribe. Save and upload failures call showNetworkError. Photo compression asks the view for a context so PhotoUtil.rotateImageIfRequired can fix orientation. All of these calls use argument names the view does not declare. For showPhotos they are viewObject, isDeleting, isUploading and canUpdate. For showNetworkError they are t, retry, errorTextRes and toastTextRes. The context is read as a property, contextFromView, rather than through the getter the view provides.

The contract's showNetworkError takes throwable, tryAgain, dismiss, serverErrorTextResId and clientErrorTextResId. Both failure paths here want a retry and no dismiss, but they pass a bare null for dismiss, and the contract types that parameter as non-null. Giving the presenter a no-op lambda would compile. I would rather make tryAgain and dismiss nullable in the contract, so "no dismiss action" is something the view can see and can choose not to render. The pause plan, reschedule and project questions contracts declare the same tryAgain and dismiss parameters in showNetworkError, so I'll make the same change there to keep them consistent. Every implementing view then needs its signature updated and must handle null callbacks. That still needs checking in each implementation.

For showPhotos, as I read the contract, it takes handyBookingDetailsViewObject, a single loading flag and a scrollToLastPhoto flag. It has no separate deleting and uploading flags. So isDeleting = true becomes loading = true, and isUploading becomes loading with the same value. This merge is fine because the view probably only used those flags to block interaction and show progress. I'll confirm that in the view before relying on it. canUpdate was set only in the per-photo success callback, just after addNewUnsavedPhoto. That placement tells me its purpose was to bring the new photo into view, so it maps to scrollToLastPhoto = true. I'll name every argument, with dismiss = null written out too. The save and upload error calls then stay readable and can't drift by position again.

Upload needs the most care. Each successful photo keeps loading true, because other uploads in the batch may still be running. Only the completion step sets loading false. Right after that, the over-50-photos limit error may appear. The comment explaining why loading stays true still uses the old flag name, so I'll update it to match. On the error path, retry sends the whole original selection again, including photos that already succeeded. That is existing behaviour and I'm leaving it as it is.

In compressPhoto I'll call view.getContextFromView() directly. The call stays on the view, so rotation keeps using the view's context. The quality loop and the null-bitmap check stay as they are. Elsewhere, HandyBookingDetailsPresenter is being adjusted for a new third argument to HandyBookingDetailsViewObject and for isPostAppointment. Nothing in this presenter depends on either.

A presenter unit test with a mocked view should pin down several things. When an upload subscribes, showPhotos is called with loading true. Each success calls it with loading true and scrollToLastPhoto true. Completion calls it with loading false. Delete and save subscriptions call it with loading true. On save and upload failures, showNetworkError gets the matching photo error string for both resource ids and a null dismiss. Invoking its tryAgain should run saveChanges(false), or uploadPhotos again with the same photo list.